The API-level guards in GLDev's log lookups compare the SDK version against the bare number 24. That literal hides which Android release gates the stream-based search. Replace it with the named version constant so the intent is readable and consistent with other SDK checks in the project.

Both findTransactionLog and findRequestLog check Build.VERSION.SDK_INT >= 24 before running a stream filter over activeTransactions or activeRequests inside a synchronized block. Streams and Optional.orElse need API 24, so the guard is correct. The bare 24 just doesn't say that it means Nougat. Build.VERSION_CODES.N is the same value, so swapping it in keeps behaviour identical on every device. The fallbacks also stay as they are: notFoundTransaction for transactions and null for requests on older versions.

I could drop the guard and use a plain loop that works on all API levels. That would change behaviour below 24, where lookups currently return the fallback without searching, and that goes beyond this cleanup. Other files do not get the same literal-to-constant treatment here, and it's worth checking that no bare SDK numbers remain. There is no behavioural change to test. An existing lookup test on API 24+ should still find entries by "api" and "req_url".